Series ordering sync for a book's chapters does not fit together today. The loader runs every position lookup strictly one at a time, although the caller wants up to three running at once. It also reports each result as a string, while the lookup gives a numeric series position that may be missing. I want the loader to accept the caller's concurrency limit and return those positions as numbers, with missing ones kept as null.

ChapterCacheLoadAll starts one async job per chapter. Each job takes a Mutex before calling AbsCacheLookup.withSessionRetry and frees it in a finally block, so only one lookup runs at a time. Results come back as a Map<String, String>. The caller in SeriesOrderSync builds the loader with Semaphore(3) and notes that at most three lookups should run together. The lookup underneath, SyncStep's getSeriesSequence through SyncOperation, yields Double?. So the loader's lock type and result type both disagree with their surroundings. The caller also uses named arguments that do not match the constructor's parameter names, so it needs to pass its arguments by position instead.

I'll change the lock to a Semaphore, using acquire and release. I keep the release in finally so that one failed lookup still frees its permit for the remaining chapters. The result type becomes Pair<String, Double?> and Map<String, Double?>, with null positions passed through unchanged. Keeping a Mutex would not accept the caller's Semaphore(3) at all. A test should check that no more than the semaphore's permits run at once, that null positions stay null in the map, that a lookup that throws does not stall the others, and that duplicate ids keep the last pair.